The membership screen's benefit layouts set orientation with the bare integer 0 in the benefit group rows and in benefitCell. The value is correct, but readers must know what 0 means. Use the named Android constant instead, matching the cleanup happening elsewhere in the app, with no change in behaviour.

In MembershipActivity, the row holding each pair of benefit cells and the container built in benefitCell both call setOrientation(0). Zero is LinearLayout.HORIZONTAL, so the cells sit side by side. That is right, but the literal hides the intent. The same file already uses a named constant, Gravity.CENTER_VERTICAL, on the very next call. Other screens are getting the same treatment: SupportActivity's col() switches from 1 to LinearLayout.VERTICAL, and several setGravity calls switch from 16 and 17 to named constants. Using LinearLayout.HORIZONTAL keeps this file consistent with those.

I'm not adding a helper like a row() factory to mirror col(). That would be a larger refactor than a constant swap. This is a pure readability change with the same compiled value, so nothing visual should move. A test isn't really warranted. At most, a layout check could confirm that the two benefit cells in a group still sit in one horizontal row.